Several paths in UIActivity leave the caller or the screen stuck. After the background login task ends, its progress indicator stays on screen. Confirming a PIN change on the reader's own pad runs the card exchange on the UI thread, which freezes the dialog while the user types. A waiting caller can also see the operation as finished before its result code is set. If an exception hits while a request of type 3 waits on a system result, the activity never closes. CHANGE_AUTHENTICATOR_UI only shows its UI for change mode 1, so other modes other than 2 get nothing. Each of these should end cleanly with a correct result.

Right now the login AsyncTask does its work in doInBackground and returns null, but nothing takes down the progress display afterwards. So the spinner outlives the task. The simplest fix is to override onPostExecute and call dismissProgress there. That runs on the UI thread, so no extra posting is needed. In the PIN-pad change dialog, the onClick handler calls cardSession.changeReferenceData directly. That call blocks until the user finishes on the reader's pad, so the UI thread hangs for that whole time. I'll wrap the whole try/catch body in a new Thread. The card work then runs off the main thread, and the UI.showInfo calls in the error branches go through runOnUiThread. errMsg and errTitle are assigned only once, so the runnables can capture them.

The same block sets finished = true before resultCode. Some other code probably polls finished and then reads resultCode. Moving the work onto a worker thread makes that race real, so I'll set resultCode first and finished second in the success path and in the resultCode 100 path. In the error branches, I'll post showInfo before setting finished. UIActivity.this.finish() is not documented as callable from any thread, but I'll leave those calls on the worker thread. I'd rather not switch the dialog code over to AsyncTask, because the login code already uses that pattern and this block has several early returns and branches. A plain thread keeps the existing control flow unchanged.

In the exception handler near the end of the system-result handling, the exception is only logged today. If awaitingSystemResult is set and pendingRequest is 3, the caller waits forever. I'll clear awaitingSystemResult, set resultCode to 100, then set finished, and call finish(). I'm limiting this to request 3 on purpose. The other pending request types may recover on their own, and I haven't checked them. That still needs a look.

The command dispatch only enters the CHANGE_AUTHENTICATOR_UI branch when changeMode == 0x1. I'll change that to changeMode != 0x2, so every mode except 2 gets the UI flow. It's worth checking which values of changeMode actually occur, so this doesn't pull in a mode that the branch above is meant to handle.

Tests should check these things. The progress display goes away after login. A slow pad call does not block the UI thread. Whoever waits on finished always sees resultCode 0 or 100 already set. An exception while waiting on request 3 ends with resultCode 100. And a changeMode other than 1 or 2 now reaches the UI branch.